TaskRunnable's error handlers fetch Logger2.INSTANCE into local variables that nothing ever reads, and the same leftover pattern turns up in other classes. These dead locals clutter the code and raise unused-variable warnings. The handlers should read cleanly and behave exactly as they do now.

In TaskRunnable there are two error paths. One is the catch block around vm.executeActions(actions). The other is the failure branch, which sets activity.downloadStarted to false and state to UpdateState.FAILED. Each declares `Logger2 lg = Logger2.INSTANCE` and then never uses lg. The message building works from getMessage() and falls back to toString() when that is null. Logging goes through static members of Logger2, so the local adds nothing. Dropping the declarations leaves behaviour as it is. The one possible side effect is class initialization on the first INSTANCE read, and that probably happens anyway when the static logging call runs.

I'll clear out the same kind of dead locals elsewhere in the same sweep. UiUtils has one. MainActivityTask has several: AccountManager.INSTANCE, Counter.easeInterpolator, AccountRegistry.listeners and Logger2.INSTANCE, plus the imports that become unused. No test should change outcome. The one to confirm is that the failure path still produces the "Обновление не скачалось: " message, using the null-message fallback.